The save methods for suggested receipt payments always report failure, even when the insert or update actually goes through. Callers that check the boolean can't tell success from failure. The result should be true when a row was written and false when nothing changed.

Right now the update and insert paths in SuggestedReceiptPaymentDao return the result of stmt.execute(). For JDBC, execute() returns true only when the statement produces a result set. An INSERT or UPDATE yields an update count, so the method returns false every time, whatever happened in the database. The fix is to use executeUpdate(), which returns the number of affected rows, and treat a count above zero as success. I'm not reworking the methods to throw or to return the count itself, because callers already expect a boolean.

The same pattern sits in many DAOs: ToDoDao, ContactDao, CategoryDao, ReceiptDao, ImageDao, and others. I'll fix them all the same way, and I'll drop or reword the comments that explain the old false result. There is one edge case. An update whose id matches no row now returns false, where before it was false for every call. On insert, setId( paymentid ) still runs whatever the result is, because the code doesn't branch on wasSuccess. A test should check that the insert and update of an existing row return true, and that an update of a missing id returns false.